Several classes return the Kotlin unit value through the opaque static a7.y_2.a instead of Kotlin's own Unit.INSTANCE, even where the result is already declared as kotlin.Unit. This makes the code harder to read. Every such return should use the standard unit value directly.

In DismissConfirmationCoroutine, i() stores y_2.a in a local declared as kotlin.Unit, passes it to o(), and returns it. The method that clears the deleted flag in the MutableStateFlow loop also ends by returning y_2.a. The same pattern appears in many composable lambdas and dispatch classes. Because the local is typed kotlin.Unit, y_2.a is probably just the unit singleton under an unclear name. Referring to Unit.INSTANCE directly says that plainly and removes the dependency on a7. I could add a helper or a local constant, but that would only replace one alias with another, so I'll import kotlin.Unit and drop the a7.y_2 import.

Behaviour should not change, as long as y_2.a really is the same object as Unit.INSTANCE. That needs a look before I rely on it, because callers may compare results by identity. Every other file that returns a7.y_2.a needs the same edit, including those written with the fully qualified name and no import. A test should confirm that i() still returns Unit.INSTANCE and that the deleted flag still ends up cleared.